The camera preview hides its focusing behind small helper objects picked by numeric tags: a touch listener built with tag 1, a delayed task with tag 11, and a size comparator with tag 1. From the preview alone, nobody can tell when autofocus runs or how the preview size is chosen. Those helper packages are being reorganised, and sibling classes now log through `Timber.Forest` and read `FeatureFlags.enabled`. The preview should say its behaviour itself: focus on a finished touch and once a second after start, tolerate a camera that refuses to focus, and match its siblings' logging and flag checks.

Right now the preview borrows behaviour it does not spell out. `startCamera` installs `new TouchFocusListener(1, this)` and posts `new DelayedTask(11, this)` to the main looper after 1000 ms. `setupCameraParameters` sorts the same-ratio preview sizes with `new SizeComparator(1, CameraPreview$setupCameraParameters$1.Q)` and takes element 0. What the tags 1 and 11 select is unclear from here. All three probably end up starting an autofocus run or comparing sizes, but the preview never says so. Its only visible links to focusing are the `cancelAutoFocus` call in `startCamera` and `onAutoFocus`, which sets `focused` and clears `focusing`.

The cause is just that the logic lives in shared dispatch classes instead of where it is used. Those packages are moving; the sibling camera view also changes its imports and its calls. So I want the preview to own its behaviour. I'll give it one public method that starts a single autofocus run, and have both the touch handler and the one-second post call it. A plain lambda for the touch listener and a method reference for the post read better than restoring the tagged helpers under new package names, which would keep the mystery numbers.

The focus method has to respect the state the class already keeps. It does nothing if `camera` is null, which is the case after `stopCamera` sets it to null. That covers a delayed post that fires after the preview was torn down. It also does nothing while `focusing` is true, so repeated taps don't stack autofocus calls before `onAutoFocus` arrives. `autoFocus` can throw a RuntimeException, for example when the camera is in a bad state. In that case I reset `focusing` to false so a later touch can retry, and only log the exception. The touch handler acts on ACTION_UP only and returns true, so a whole gesture produces one focus request and the view consumes the events.

For the size sort I switch to the width-descending comparator from the Kotlin helper, wrapped in a lambda with casts to `Camera.Size`. The first element stays the chosen size, as before. Whether this ordering matches what the old comparator with tag 1 did still needs a look. A different order would silently pick another preview size.

Two more things must line up with the sibling camera view. Logging moves from `Timber.a.d` and `Timber.a.a` to `Timber.Forest.d`, including the "focused" and "surfaceChanged" messages. The check in `surfaceChanged` that stops the camera before starting it becomes `FeatureFlags.enabled`. `requestFrame` in the camera view switches to the same flag, so both places keep agreeing on when the camera is treated as suspended. I should confirm that the flag means what `isCameraSuspended` meant.

A test should pin down the following:
- An ACTION_DOWN does not call `autoFocus`, but an ACTION_UP does.
- A second request while `focusing` is set calls `autoFocus` only once.
- A RuntimeException from `autoFocus` leaves `focusing` false.
- `onAutoFocus` clears `focusing` whether it reports success or failure.
- The delayed focus after `stopCamera` is a no-op.
- Among same-ratio sizes, the widest is chosen.